Upgrade lookups in the game objects pass bare numeric indices to getUpgradedValue, such as 6 for the bullet's damage. Nobody can tell which upgrade a number means, and a wrong number quietly applies the wrong upgrade. Each call should state which upgrade it reads.

Right now ProjectileBullet passes 6 to worldContainer.getUpgradedValue to scale its base damage between DAMAGE_MIN and DAMAGE_MAX. The other call sites work the same way: Gumball uses 0, 1, 2 and 3 for health, guard, speed and hover; ProjectilePlasmaBeam uses 4 for range; ProjectileMissile uses 5 for speed. Only the surrounding comments and argument names hint at the mapping, so a typo or a reordering of the upgrade list would go unnoticed. I'll put named index constants on WorldContainer, next to the upgrade storage, and use WorldContainer.UPGRADE_INDEX_GATLING here and the matching names in the other classes. An enum would be stronger, but getUpgradedValue takes an int and the stored upgrades are probably indexed by position, so int constants leave the signature alone.

Each constant must equal the number it replaces, so GATLING has to be 6. No behaviour should change. The test that matters checks that each constant keeps its old value, so a bullet built at the same upgrade level still gets the same damage. I still need to search the project for other raw-index calls, for example in upgrade menus or save code, that should use the names too.